When the app runner opens an activity that calls finish() in onCreate, it still drives that activity through start, resume and visible. A real device would never show it or move it past creation. Activities started in one test also stay alive into the next test, while the host would have ended the old process. Both behaviours should match the host, so tests stop seeing lifecycle callbacks and activities that a device would never produce.

Right now open() builds the activity with Robolectric.buildActivity(type, intent).setup(). That runs the whole chain from create to resume to visible, whatever onCreate did. So an activity that calls finish() in onCreate still gets onStart and onResume, and that is not what the host does. I'll call create() alone, check c.get().isFinishing(), and only when it is not finishing continue with start, postCreate(null), resume, visible and topActivityResumed(true). That reproduces what setup() would otherwise do. Finishing activities still go into controllers and started, so the code that tracks them keeps working as it does now.

For leftovers between tests, each AppRunner instance has its own controllers, so it can't see what the previous test left behind. I'll keep a static list of every controller opened in the current test, plus the Application it belongs to. When a new runner sees that RuntimeEnvironment.getApplication() has changed, meaning a new test has started, it destroys the old controllers and clears the list. Some of them may already be destroyed, and destroy() can throw for those, so I catch RuntimeException. Tests should cover two things: an activity that finishes in onCreate never reaches onResume, and a second test's first runner destroys the activities left over from the first test.